In the push service's handling of fight and training error messages, the parsed error objects are stored in locals called `requestParam`. The name suggests request parameters, not an error, which makes these handlers confusing to read next to the real request-handling code. The locals should have a name that says what they hold, with no change in behaviour.

Three branches in the push handler deal with errors: `user_fight_with_chest` and `user_fight_with_stronghold` when the type is `userError` or `warningError`, and `stronghold_guardian_beast_training` when it is `userError`. Each one parses `pushMessage.getContent()` into a `RequestError` with gson. The two fight branches set a type, 2 for chest and 1 for stronghold. Then each branch posts a Runnable through `runOnMainThread` that calls `gameListener.fight_error` or `gameListener.trainError`. The local is called `requestParam` in all three, which misdescribes it. I'm renaming it to `error` in each block and updating the `setType` call and the use inside the Runnable to match.

This is a rename only. I keep the parsing, the type values, the listener calls and each declaration's modifiers as they are. The chest branch stays without `final`. It depends on the local being effectively final when the inner class captures it, as it does now. That is the one spot to check still compiles. Because each `error` is declared inside its own `if` block, the three names don't clash. Nothing outside these blocks refers to the old name, so no other code needs to change. A test, if one is added, should confirm that each cause still reaches the right listener method with the type set as before.